In the tokenizer's hex-literal branch, the local that marks where the hex digits begin is called `d1`. The name says nothing, and readers of the digit-count checks (the 16-digit limit and the 8-digit int/double split) have to trace back to see what it means. The variable should have a descriptive name, and behaviour must not change at all.

When the tokenizer sees `0x` or `0X`, it skips the prefix and records the current position in `d1`. It then scans hex digits and uses `d1` three ways. It rejects zero digits or more than 16. It parses the digit substring as an unsigned long. It treats the literal as an int when there are at most 8 digits and no `l`/`L` suffix, and as a double otherwise. All of that depends on `d1` meaning "start of the digits", and the name hides that. The nearby comments already talk in digit counts, so renaming it to `digitsStart` lines the code up with the prose.

This is a pure rename inside one block. The error message, the thresholds and the suffix check all stay as they are. No new helper or extracted method is needed, because the block is short. Existing tests on hex literals should still pass as they are, and they should cover 0xFF as an int, 0x100000000 and 0xFFFFFFFFL as doubles, and rejection of `0x` with no digits or with 17 digits. Nothing else needs to change.